On the verification screen, a user who taps the get-code button quickly several times can fire more than one SMS request, and several countdowns then run at once. The button's label is the only guard, and it only changes after the request starts updating it. The cash-withdrawal submit has the same gap: a fast double tap can send the extraction request twice. Each tap should lead to at most one SMS request per countdown and at most one submission in flight, because duplicate codes and duplicate withdrawals confuse users and cost money.

The click handler for the code button decides what to do from the label text. "获取验证码" with countdown at 60 sends a request, "重新发送" sends one again, and anything else, such as "重新发送(n)", is ignored. requestSmsCode resets countdown to 60 and starts a Flowable whose emissions probably drive the label. Between the tap and the first label change the text still reads "获取验证码" and countdown is still 60, so a second tap passes the same check and starts a second request. For submission, canSubmit is cleared inside subscribe, which runs on the io thread. The caller thread can therefore see canSubmit still true for a moment after the first tap.

I don't want to put state onto the label earlier, because the label is also what the user reads. I'll add an explicit smsPending flag instead. It is set in requestSmsCode just before the Flowable is built, and only when phoneNum is non-empty, so an empty number never locks the button. It is cleared in both the error consumer and the completion Action, which means after the countdown finishes or fails. Both click branches then also require !smsPending. After an error the label keeps its last text. If that text is "获取验证码" or "重新发送", the user can retry. For canSubmit the fix is simpler: clear it on the calling thread before the Flowable is created, so the guard takes effect at once. The existing resets on result, error and completion stay as they are.

A test should tap the code button twice in quick succession and check that requestSmsCode runs once. It should also check that a resend is possible once the countdown completes, and that a failed request leaves the button usable. For submission, two quick taps should produce a single extractCash call.